In the lesson screens, lesson audio keeps playing after the user leaves the screen, presses Home or switches to another app. The players are also never freed when the screen is closed. Audio should pause when the lesson is no longer visible and resume from where it stopped when the user returns. Players should be released once the screen is finished, so sound stops and resources are freed. This applies to every lesson screen, not only this one.

Each lesson activity holds two MediaPlayer fields. mainMedia plays the continuous playlist or stepped sections and is tracked by isPlaying. singleMedia plays one tapped item and is tracked by isPlayingSingle. As far as I can tell, nothing ties these players to the activity lifecycle, so playback runs on in the background and the players leak when the activity goes away. I plan to handle onStop and onStart, not onPause and onResume, so that audio survives dialogs and partial overlays and stops only when the screen is truly hidden. On stop, I pause mainMedia only if it is actually playing, and I record that in a new boolean. That way onStart resumes only what I paused and does not restart a player the user had already paused or that had finished. singleMedia is paused and resumed based on isPlayingSingle.

In onDestroy I clear isPlaying, then release and null mainMedia, and release singleMedia when isPlayingSingle is set. One edge case still needs a look: if singleMedia has completed but isPlayingSingle is still true, or the flag is true while the player is null, the pause and start calls could throw. I should check how completion callbacks reset that flag. The same block goes into every lesson activity. A test should cover Home followed by return, which should resume from the same position. It should also cover a user-paused player, which should stay paused after returning, and finishing the activity, which should release both players without a crash.